The clue list tests cover opening clues, the open-sea list, selecting a clue and adding follow-ups. Nothing checks the filter screen reached from the list's filter icon. A regression there would go unnoticed: picking a status might not narrow the list, or the filter might never reach the list at all. I want an end-to-end test of this flow. With two clues of different statuses, the user opens the filter and chooses "Status". They pick a value in the dialog, confirm it and press OK. The list should then show only the matching clue.

The existing ClueListTest drives activities through a TestSession. It opens ClueListActivity from the "clue" tile and waits on the RecyclerView's adapter counts. It follows started activities with nextStarted and checks server state through session.call. There is no test for ClueFilterActivity. The list has a filterImageView that launches it. The filter shows a bodyView list of conditions and an okButton. I want a test that walks that whole path the way a user would.

For the two clues to differ, I first give one of them a distinct status. I call pp.clue.index_lists, find the clue named "Li Ming" and call pp.clue.change_status with status "1". This goes over the server API rather than the UI because the setup is not what's under test. Then I open the list and wait for two rows, click the filter icon and catch the started ClueFilterActivity. I wait until the conditions list has exactly one item. I lay out that list and tap "Status". The status selector is probably a dialog holding a NumberPicker. I set its value to 1, which I assume maps to the same status I assigned. That mapping is worth a look if the test fails. Then I tap "确定" and press okButton. I need the NumberPicker, ClueFilterActivity and JsonNode imports.

The test should pin down that the original list's adapter shrinks to one row. Its name text should be exactly "Li Ming". That shows the filter result flows back into the existing ClueListActivity and is not only applied inside the filter screen. Waiting on counts rather than sleeping keeps the test robust to network latency.